Several rentcar presentation files import java.time.ZonedDateTime under the alias DateTime. That name hides the real type from readers, makes it look like some other date library, and makes search and navigation awkward. The wanted outcome is for these files, including the SelectCarFragment date-time picker helper, to refer to ZonedDateTime by its real name. Behavior must not change.

The extension SelectCarFragment.ShowDateTimePickerAction takes pickupDateTime and dropOffDateTime typed as DateTime, which is only a local import alias for java.time.ZonedDateTime. SelectCarFragment, CarListFragment, PaymentFragment, SkippableDateTimePickerDialog and its state, and the driver activities all use the same alias. Since an alias is resolved at compile time, the fix is a pure rename. In each file I import ZonedDateTime plainly and replace every DateTime reference with it: parameter types, lambda types, nullable fields, the `as? DateTime` casts on bundle values, and static calls like DateTime.now(). The alternative of a shared typealias would keep the misleading name and spread it further, so I drop the alias outright.

The edge case is any file that still uses DateTime without importing the alias. That would fail to compile, which surfaces it rather than hiding it, so the remaining files that use the alias still need a look. I also need to check that no file imports another class called DateTime that would clash. There is no runtime behavior to test. A clean build and the existing picker and result-listener tests passing unchanged are enough.